In the offline cache screen's horizontal course list, clicking a course that is not directly next to the selected one scrolls only one item to the right. The clicked course should be scrolled to and selected, in either direction and from any distance.

Right now `selectCourseItem`, when it is called for a click, always runs `rvCourse.smoothScrollBy(courseItemWidth + itemSpacing, 0)`, which is one fixed step to the right. Selection is not set at that point. It only changes later, when the scroll listener calls back with `isFromClickEvent` false. That means clicking two items away moves the list just one item over. Clicking an item to the left of the selection also pushes the list right, away from it. The cause is that the scroll distance ignores `pos` entirely.

I want to scale the step by the gap between the clicked and selected positions: `(pos - this.selectedPosition) * (courseItemWidth + itemSpacing)`. A negative gap then scrolls left, and it keeps the existing smooth-scroll-then-listener flow. I'll update the comment above the function to match. A test should click items one, two and several positions away on both sides. It should check the final scroll offset and that the listener ends up setting `selectedPosition` to the clicked item. It is still worth checking what a click on the already selected item does, since the offset would be zero.